The home screen's plant actions, including deleting a favorite plant, are out of step with the reworked profile and favorites APIs. The profile call now identifies the user by username rather than an access token. The favorites repositories are invoked directly, and results are generic. The delete-favorite action needs to follow these contracts and be runnable as a suspend action that receives a CoroutineScope, like the other home actions. Deleting a favorite should then work again.

Today DeleteFavPlant awaits `viewModel.profileRepositoryCall.call()`, force-unwraps `response.token()` and passes that access token to `favoriteDeleteRepository.delete` together with the selected plant id as an Int and `reRouteApiVersion = true`. Thrown errors set deleteFavPlantState. Emitted results, including Error, go to a no-op collector and leave the state alone. Its invoke takes no arguments, and the collector is typed on a non-generic ProfileResult. With the profile and favorites APIs reshaped, none of that lines up any more.

I'll keep the flow identical and only swap the contract points. I'll await `profileRepositoryCall()` directly and read `username` with `!!` instead of the token. I'll call `favoriteDeleteRepository(...)` with `username`, `plantId` and `isFavorited = true`. I'll retype NoOpResultCollector as `FlowCollector<ProfileResult<*>>` and match `ProfileResult.Success<*>`. The class becomes a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, and its constructor takes a nullable `Continuation<Unit>`. That constructor mirrors AddFavoritePlant, GetUserProfile and the plant fetchers, so the view model can build and launch them the same way. The continuation isn't used inside this class, and its purpose is unclear. I could restructure the error handling, but mixing that into an API migration would blur review, so I'm leaving it out.

Edge cases stay as they are. A null username throws from `!!` before the flow exists, so it reaches the caller rather than the catch, just as a null token did. I still need to check what `isFavorited = true` means for a delete call, and I need to confirm HomeViewModel's call site passes a scope. Tests should pin down that the repository gets the username and the Int plant id with `isFavorited = true`. They should also check that a thrown upstream error sets deleteFavPlantState, and that an emitted Error does not change it.